The close icon on the question-number bottom sheet in SelfChallengeActivity is wired through a generic click listener that takes an unexplained numeric mode argument. I want that close button to clearly and simply dismiss the sheet, so the intent is obvious to anyone reading or maintaining it.

Right now imgClose gets a SheetClickListener built with a bare 0 and the bottomSheetDialog. What the 0 selects inside that listener is unclear from the call site. The only thing this button needs to do is close the dialog it sits in. A numeric switch argument hides that and ties this screen to whatever other behaviours share the multi-purpose class. Other screens are getting the same treatment, with opaque calls being replaced by descriptive ones.

I'd rather use a small listener that takes only the dialog and dismisses it. That is better than keeping the switch class and adding a named constant for 0. I swap the import to BottomSheetDismissListener. Any other SheetClickListener users still need checking before that class is dropped. A test should pin down that tapping the close icon dismisses the bottom sheet and does nothing else.